The news feed's first page now includes the user's photo tags that wait for confirmation. The entries list does not handle them: any entry that is not a post produces no rows, so these suggestions never appear. Once a tag is confirmed, the list also cannot drop that one entry. Each pending tag should show as a single row that can be confirmed. After confirmation it should disappear from the list without disturbing the rest of the feed.

Right now `toDisplayItems` casts the entry to `Post` and returns an empty list for anything else. A tag-suggestion entry therefore reaches `entries` but contributes nothing to `displayItems`. I'll return early with a single `PostDisplayItem(entry, null, 16)` for that entry type, so the adapter can pick the confirmation holder by the row's kind. I'll also extend the doc comment to record that kind. Posts keep going through the existing header/text/repost path unchanged.

For removal, the only bulk operation the presenter offers is rebuilding everything with `displayItems.setItems`. Rebuilding the whole feed to drop one entry would discard all the other rows and their positions, so I'm adding a targeted `removeEntry`. It first removes the entry from `entries` and returns immediately if it wasn't there. That matters because every list listening on the feed's event bus gets the call, and most won't hold that entry. It then walks `displayItems.list` from the end and deletes each row whose `primary` is that exact instance, notifying one removed position at a time. Going backwards keeps the earlier indices valid while rows are deleted. Matching by identity avoids hitting another entry that merely compares equal. Whether `entries.remove` also matches by identity depends on `NewsEntry`'s equals, which probably isn't overridden, but that is worth a look.

A test should check three things. A tag entry yields exactly one row of kind 16 with a null secondary. Removing an entry drops only its rows and reports the right positions. Removing an unknown entry changes nothing.